On the phone-confirmation step of personal registration, submitting the SMS code sends the user's first and last name together with the email, phone, code and device id. The backend expects the password and its confirmation that the user chose earlier. Without them the account cannot be created as intended. The request should carry the password pair, and the step should otherwise behave as it does now.

Today the click handler strips dashes from `model.code`. If nothing is left, it only fires `emptyCodeEvent`. Otherwise it posts the loading state to `viewState`, builds a `PersonalRegistrationRequest` from the email, first name, last name, normalized phone, code and device id, and chains `TokenMapper` into `EmptyListObserver` and `ViewModelErrorCallback`. The problem is the second and third arguments: they come from `model.firstName` and `model.lastName` instead of the password fields. I will read `model.password` and `model.passwordConfirmation` instead. I still need to confirm that the view model holds them and that the request's constructor takes them in that order. The reset-password handler already carries a password pair, so this matches it.

While I'm here, I'll replace the unclear single-letter calls `j` and `g` with `setValue` and `flatMap`. The sibling listeners are moving the same way, and the use case becomes `registerCase` with `execute`. The wiring of the observer, error callback and disposable stays as it is.

A test should pin down four things. A code made only of dashes fires `emptyCodeEvent` and makes no request. Loading is posted before the call. The request carries the password and confirmation as entered, with only the phone normalized. The code is sent without dashes.